The advertising ID registrar always posts to one hard-coded production endpoint. A test or staging run has no way to send registrations to a different server without rebuilding the app. A run should be able to name another registration server at launch, and production should keep its current endpoint by default.

Right now the code that opens the HttpsURLConnection builds its URL from a fixed string literal, so every registration POST goes to the production endpoint. Other code now starts this registrar from every activity start, unless the advertising id was already sent for that TV, and there is no way to aim it at a test server. The smallest fix is to read a JVM system property and fall back to the existing literal when the property is unset. I'll keep the property name in a private constant and document that it is set with -D. I'm not adding a constructor parameter or a config-file setting, because the caller builds the registrar with only the device id, advertising id, app id and a callback.

Edge cases: the cast to HttpsURLConnection stays in place, so an override using plain http would probably throw a ClassCastException. How that failure reaches the callback still needs a look. A malformed value raises MalformedURLException. A test should pin down two things: with the property unset, the URL is the original endpoint, and with it set, the given URL is used.